After logging in, a role with no pending offline blood-pressure readings never gets its stored data downloaded from the server. The download runs only as the follow-up to an upload, so a fresh device or an already-synced account shows no history. Login should always end with the download.

In the login success branch of AccountActivity, I fetch the unuploaded readings for role_id, convert them with changUpList, and start an UploadBloodPressListTask only when the list is non-empty. The download step is probably triggered from the upload task's success handling. When the list is empty, nothing else runs, and the existing comment even says the download is never reached. That is the bug: a user with no offline readings gets no server data.

The least invasive fix is an else branch that calls getDataByPhoneNumber(getMemberByRoleId(role_id)) directly. I keep the upload-first order when readings exist so that local data reaches the server before the download. I also update the comment to match. getMemberByRoleId probably needs a check for how it behaves when no member matches, and I want to confirm that the upload-success path still calls the download so the call does not run twice. A test should log in with zero pending readings and assert that the download is requested once. With pending readings, the download should still come only after the upload succeeds.